In the game question form, if the image upload answers with an empty list of image addresses, the form stays stuck in its submitting state. The user cannot send the question again and has to leave the screen. When the upload returns no images, the form should become free for another submit so the user can retry.

The existing test for this form attaches a small PNG, marks the form as submitting, and has the fake server answer the upload with one image address and then answer the question request. After that the form is no longer submitting. That covers the normal path only. When the upload answers with an empty list under the empty key, the flow probably neither sends the question nor clears `submitting`, so the form stays locked. The real fix belongs in `uploadImagesAndSubmit` (or wherever the upload answer is handled in `GsdGameQuestionFragment`). That handler needs to treat an empty image list as a failed upload and reset `submitting`, rather than going on to the question request with nothing to attach or silently returning. Going on with no images would drop the attachment the user chose, so releasing the form is the better choice. I should still check whether a message is shown there.

For the test, I am pulling the PNG setup into an `image()` helper so both tests share it. The new test queues exactly one answer, `{"":[]}`, calls `uploadImagesAndSubmit`, and waits on the server until `submitting` is false. It then asserts that the form is free. This pins down that an empty upload answer releases the form.